The Pro upgrade presenter still runs purchases through the old order store. It builds and starts its own background task to look up a subscription order, and it calls view methods that the upgrade view contract is renaming. With the order store, the item-summary helper and the billing utility packages being replaced, the presenter has to move to the replacements and keep working as before. Each purchase should still be recorded, the licence saved and the order looked up. Callbacks should arrive on the main thread, and the page should still show the right loading, network-error and already-Pro states.

Right now the presenter keeps an OrderStore in its orderStore field and writes through its configProxy with setString. It clears a flag with setPendingFlag(false), records the order with saveOrder, and for one-off purchases calls queryOrderStatus. For subscriptions it constructs an OrderStore.QuerySubsOrderTask by hand, assigns the task's callback field, and runs it through AsyncTaskRunner. The local product summary comes from OrderStore.getItemSummary. On the view side it calls onLoadSkusSkipped, showLoadingIabPriceDialog, showNoNetworkMessage, showAlreadyPro and showLoadingForSubsQuery.

The push for this is that OrderStore is being retired for a new PurchaseStore that does its own work on a thread pool and posts answers back through a main-thread Handler. The view contract is renaming its methods at the same time. ProductInfo and PurchaseUtils move to the billing package, summary parsing moves to IabItemParser.parse, and LicenseManager.newLicenseInfo now yields a ProLifetimeLicense, not a LicenseInfo. The presenter will not compile against any of that until it follows. I keep the field name orderStore so the static handlers and callbacks that reach into presenter.orderStore don't all need renaming.

For the subscription lookup I want the presenter to stop owning the task. The new store already has an executor and a main handler, so I call queryAndunlockForSubscription with the package name, product id, purchase token and a new OrderUpdateCallback(presenter, view). Keeping a hand-built task would leave the presenter setting a public callback field on a store-internal class and deciding the threading itself. That is the coupling I'm trying to remove, and it would keep AsyncTaskRunner alive for one caller. The AsyncTaskRunner import can go. The one-off path maps onto verifyInAppPurchase and recording maps onto reportPayment, with the same PaymentMethod, ids, contact email and callbacks as before.

Some details need care. The flag call becomes setPurchaseVerified(false). Before swapping, I need to confirm that the old pending flag meant the same thing, since the argument stays false. The reload branch and both already-Pro branches now end in the single showLicenseNoteState, so I should check that the view draws a sensible screen for both situations. The logger moves from OrderStore.logger to PurchaseStore.LOG, and the config writes become putString with the same keys and the same "productId|paymentId" backup format. The purchasing indicator keeps the "waiting_for_purchase_iab" tag and the subscription query loading keeps "querying_iab_sub_item".

Other things must line up as well. InAppOrderCallback, SubsOrderCallback and OrderUpdateCallback have to satisfy the listener and callback types the new store's methods take, and that still needs a look. LicenseManager.saveLicense has to accept a ProLifetimeLicense. The upgrade view has to expose showLicenseNoteState, showPurchasing, showNetworkError and showSubPurchaseQueryLoading. Any other users of OrderStore, such as the promotion controller that is also being reworked, should be moved at the same time.

A test should pin down several behaviours. When there is no network, showNetworkError is called and nothing else runs. When a licence is already Pro, the purchase is skipped and showLicenseNoteState is called. For an in-app purchase, both config keys are written, the order is reported with PlayInapp, and verifyInAppPurchase receives the package, product id and token. For a subscription, showSubPurchaseQueryLoading("querying_iab_sub_item") is shown, the order is reported with PlaySubs and the SubsOrderCallback, and the store's subscription query is invoked with the matching arguments. A test should also check that the callback is delivered on the main looper.